The resource tab of the all-search screen has fallen behind the shared list-fragment base class it extends. That base class now uses new names for its hooks, fields and callbacks, and its refresh and load-more callbacks take typed results. The resource fragment still overrides and calls the old names, so it no longer builds. The resource tab needs to work against the current base class without changing what users see: cached results come back on re-entry, logged-out users get the empty result view, pull-to-refresh stops after errors, and taps open the item and are logged.

Right now the resource fragment is written against an older shape of `AliyunListFragment`. It overrides `setTitle`, `getRefreshResultList`, `getMoreResultList`, `listItemClickListener` and a protected `getAdapter`. It reaches for `mPullContentListView` and `mContentListView`, and it calls `showResult` and `showCacheResult`. Its refresh and get-more callbacks implement `bindAdapterData(Object)` and `isLastPage(Object)`. It uses `TaskScheduler` for the logged-out delay. It also stores `SearchLogger.buildTarget(...)` in a `String`. The sibling document and cloud-market fragments are being moved onto the same base-class API, so this fragment has to follow, or the module will not compile.

The cause is a rename and retyping in the base class, not a behaviour change, so I will map each old member to its new one and keep the bodies as they are. The hooks become `initData`, `requestRefreshData`, `requestData` and `onContentItemClick`. These and `getAdapter` are public, matching how the cloud-market fragment declares them. `showResult` becomes `onLoadComplete`. The fields become `pullToRefreshListView` and `listView`. The callbacks override the typed `bindAdapterData(List<AllSearchOccResult>)` and `isLastPage(List<AllSearchOccResult>)`. The delayed post goes through `MainLooper.getInstance().postDelayed`. The click-logging local takes the `Map<String, String>` type that `buildTarget` now returns, and it is still handed to `SearchLogger.sendLog`. The casts inside the callbacks are now redundant. I will leave them alone to keep this a pure port, rather than tidy them in the same step.

One mapping needs care. `showCacheResult` in the cache-restore branch has no one-to-one rename. I am pointing it at the base class's `initList`, which is probably the method that renders the list state without a network round trip. I still need to confirm that `initList` does not start a refresh or reset the page. If it did, re-entering the tab would refetch instead of showing `cache`. An alternative is to call `onLoadComplete` there, as the document and cloud-market fragments do after `adapter.setList(cache)`. But `initList` seems closer to the old intent of rendering the cached view, so I am choosing it and will verify.

Some edge cases have to hold. When `accountService` is null or the user is logged out, `doRefresh` sends no request and calls `onLoadComplete` after 200 ms. In the cache branch a logged-out user gets no `setList`, but the list view is still initialised. Both `onException` overrides still call the base handler first and then `onRefreshComplete` on the pull view, so the spinner cannot stick. `requestRefreshData` and `requestData` still return early on an empty `searchKey`. Items without a `mobileUrl` still do nothing when tapped.

Beyond this fragment, the document and cloud-market fragments need the matching renames. That includes `LoadMoreCallback` becoming `GetMoreCallback` and `mPage` becoming `page`. Anything else that extends `AliyunListFragment` or calls `SearchLogger.buildTarget` with a `String` result will need the same treatment, and I should search for those callers.

A Robolectric test should pin the behaviour rather than the names. With a logged-out account, the loading state should end after the 200 ms delay once the main looper is advanced. A failed refresh or load-more should leave the pull-to-refresh view not refreshing. Re-entering with a cache should show the cached items without a request. A tap on an item with an empty `mobileUrl` should navigate nowhere and send no log. A tap on a valid item should log the resources type, the search key, the URL and the title.